The search screen's view model keeps its UI state under inconsistent names: the screen collects `model.intent` but reads and writes `model.fragment`, and it retries updates in its own loop. Other screens do the same in their own ways. Search should read and update its state through the one state and update path every view model shares.

Today the search composable collects `model.intent` for rendering. `Parts` seeds its text field from `model.fragment.getValue()`. `onEvent` handles `OnSearchQueryChanged` with a hand-written retry loop: it reads `model.fragment`, builds `UiState.copy(current, query, null, 2)`, and repeats until `model.fragment.recyclerview(current, next)` accepts the swap. It is unclear whether `intent` and `fragment` are the same flow, so the rendered state and the updated state may differ. The retry loop also repeats logic that other view models in the app, such as j3.viewholder, write for themselves. Other view models are moving onto `base.BaseViewModel`, which exposes `state` and `updateState`. So I point all three places here at `model.state` and replace the loop with `model.updateState`, passing an `l4.intent_2` lambda that makes the same `UiState.copy` call.

`SearchViewModel` probably has to extend the base class for this to compile. I still need to check that, and whether `updateState` applies the reducer atomically the way the old loop did, so rapid query changes don't lose updates. A test should check three things: a query-changed event updates `state.query`, the collected state reflects it, and the text field starts from the current `state.query`.